Calling setAccountToEip with a null account list, or with a list holding an account whose name or role is null, currently leaves user-role.properties empty. Every stored user account is lost. In these cases the existing file should stay exactly as it was.

Today the method loads the existing properties and then opens a FileOutputStream on dbFile before it checks dtos. Opening the stream truncates the file. With a null list nothing is stored afterwards, so the file ends up empty. With a null entry, or a DTO whose getUserName() or getRole() is null, setProperty or the getter throws while the loop runs. Properties rejects null keys and values. By that point the file has already been truncated, so the exception also leaves it empty. The fix is to open the stream only inside the non-null branch and only after the loop has set every entry. Then any failure happens before the file is touched.

Building a separate temp file would also work, but it is more than this needs. I should check that the cleanup code tolerates fos still being null when nothing is written. The test should seed a file with alice=admin and call the method with null and then with a list holding one empty AdminAccountDTO. Reading the accounts back through getAccountFromEIP should still give alice with role admin.